The analytics call sites in the paywall plans binding still pass an empty array of the old analytics parameter type to `logEvent`. The tracker's event-logging API now takes Kotlin key/value pairs for event parameters, and the other bindings are moving to that form. This file needs to follow suit so it builds against the current tracker. Both "check out plans" taps should still log `buttonCheckOutPlansTapped` with no parameters, and then carry on as they do today.

In `PaywallPlansBindingImpl`, the click handler has two branches: `sourceId == 2` and the branch taken when `sourceId` is 1. When a view model is present, each branch logs `buttonCheckOutPlansTapped` through `AnalyticsTracker.helper.logEvent` with an empty `AnalyticsParam` array. It then posts `welcomeAction` on `events` and runs a `SeeOffersTask`. The parameter varargs on the tracker are moving to Kotlin `Pair`, which is why the `AnalyticsParam` array argument has to go. The other bindings in this migration (`PaywallBinding2`, `HomeBinding`, the `LormeLor` bindings) are making the same swap.

The fix is small. I change the empty array to `new Pair[0]` and replace the `analytics.AnalyticsParam` import with `kotlin.Pair`. I keep an explicit empty array instead of dropping the argument. From Java, a Kotlin vararg is a varargs array parameter, so the call may supply an array but does not have to. It also matches the form the sibling bindings use.

The empty array is the only case here. Neither branch sends parameters, so there is no question of mapping keys or values. Nothing else in the handler needs to change: the null checks, the order of logging before the event post, and the task execution all stay as they are.

`AnalyticsParam` is probably unused elsewhere in this file once these two calls change, but I should confirm that. A test should check that tapping either button with a view model set logs `buttonCheckOutPlansTapped` exactly once with no parameters. It should also check that the welcome action is posted. With no view model, the tap should do nothing.